The account model in the auth module now exposes the auth token and the partial-account check as functions instead of properties. The site-is-ready email state machine still reads them with property syntax, so the module no longer builds. Update it to the new account API. The flow must behave exactly as it does now: the same partial and non-partial branches, the same analytics calls, and the same complete-sign-up transition.

The state machine reads `isAccountPartial` on `existingAccount` in two places. The first is the `SITE_CREATION_NEW_SITE_NOT_CREATED` path, where it picks between the partial-account analytics plus the complete-sign-up transition and the other branch. The second is the branch where the first product's site list contains the newly created site. `transitionToCompleteSignUpState` then builds `CompleteSignUpInitParams` from `authToken`, `productList`, `userProfile` and `remoteId`, each forced with `!!`. `AuthAccount` now declares `getAuthToken()` and `isAccountPartial()` as functions, probably because both are computed from other account state. That means those three reads have to become calls. `productList`, `userProfile` and `remoteId` remain plain properties, so those accesses stay as they are.

I could add extension properties that wrap the new functions to keep the old syntax. I'd rather not, because the codebase would then have two spellings for the same thing. The other callers are moving to the call form too: `AbsSignupPresenter`, `JoinableSitesPresenter` and `ProcessVerifyEmailStateMachine` all switch to `getAuthToken()`, and `AuthInternal` moves to the renamed named arguments. The `!!` semantics don't change. A null account or a null token still throws before any transition, as the existing comments describe.

Tests should pin down three things:
- A partial account in each branch fires the matching partial-account analytics event and transitions to complete sign-up.
- A full account takes the non-partial path.
- The token in `CompleteSignUpInitParams` is the one `getAuthToken()` returns.